The non-generic collection views of SynchronizedList return the inner list's iterator from iterator() where an IEnumerator is declared. One view's copyTo also casts the target array to Object[] where T[] is expected. These type mismatches need fixing so the class compiles and the views type-check.

Two anonymous views in SynchronizedList implement a non-generic collection interface whose iterator() returns IEnumerator. Both currently return innerListOf(SynchronizedList.this).iterator() directly. That is the inner list's own iterator type, not an IEnumerator. I could change the interface's return type, but that would ripple into every implementer. Wrapping the result with IEnumerator.of keeps the contract, assuming that adapter accepts a Java iterator, which I should confirm. In the second view, copyTo deliberately delegates to the wrapper's own copyTo instead of the inner list, and the comment records that. That copyTo takes T[], so the array data cast changes from Object[] to T[]. The cast is unchecked and only fails later if the backing array holds the wrong type.

The related KeyedCollection fixes follow the same theme. The dictionary removal by key switches to removeKey, and itemKey gets the TKey type. Tests should check that enumerating each view yields the inner list's elements in order. They should also check that copyTo through the second view fills the target array starting at the given index.